The selection-adjustment code is hard to follow because the holder of the context, widget type and text classifier, and the enum for editable versus static text, have opaque names like b03 and kn3. They should get descriptive names everywhere they are used, so readers and maintainers can see what BackgroundTask and the adjust path work with.

In BackgroundTask, case 3 casts its arg to b03, reads the Context from field b and the widget type, a kn3, from field c, then asks for the TextClassificationManager. The widget type's ordinal picks the widget name: edittext, textview, or otherwise a call to y00.e() and a null result. None of that reveals that b03 holds platform selection behaviour or that kn3 separates EditableText from StaticText. So I am renaming the types, to PlatformSelectionBehaviors and SelectedTextType, and not just adding comments, because the cryptic names also appear in SelectionController, AdjustRequest and AdjustTask and a comment in one place would not carry over.

This is a pure rename. Field names b and c, the constructor tags such as (byte) 3, and the ordinal-based branching all stay as they are. Every cast, field type and constructor parameter that mentions the old types has to change together, or the code will not compile. Other references elsewhere in the project probably need the same update and still need a look. A test should pin down that case 3 still maps the first ordinal to edittext and the second to textview.